In the place-code add screen, the map-opening helper and the video-result handling use meaningless variable names like `str` and `str2`. That makes it hard to tell which argument selects the map app and which value is the file path. Rename them so the code reads clearly, with behaviour unchanged.

Right now `openMapApp` takes `str` and `str2`. It checks whether `str` equals "1" to choose `MapUtils.openGaoDe`, and otherwise it goes to the Baidu route. Both routes navigate by the text in `tvPlaceAddress`. The first argument is plainly a map-type selector, so I'll call it `type`. The second is probably a place name, so `name` fits, though I still need to check how it is used further down in the method body. In the result handler for request code 211, `str` holds the "path" extra and is passed to `uploadFileVideo`, so `path` describes it exactly.

This is a rename only. It changes parameter and local identifiers but not the signature's types or order, so callers are unaffected and nothing else needs editing. I'm keeping the scope narrow instead of reworking the map logic, because the goal is readability without any risk. The existing flows of choosing a map app and uploading the picked video are enough to confirm nothing changed.